The dropdown menu's click listener sizes its list view with bare numbers (-1 and -2) for layout widths and heights. Comments have to explain what they mean. That makes the sizing logic hard to read and easy to get wrong when edited. The sizing should read clearly on its own and keep exactly the same behaviour at runtime.

In both branches, MenuOpenListener builds a RelativeLayout.LayoutParams for menu.listView using raw integers. In the capped branch, the width is -1 and the height is the measured row height times menu.maxVisibleItems. In the other branch, the width and height are -1 and -2. A comment has to explain a bare number in each branch. Matching cleanups elsewhere in the project swap other magic values for named constants, such as Color.TRANSPARENT, Build.VERSION_CODES.FROYO and EmptyLayout.NETWORK_LOADING, so this spot should follow suit.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These inherited constants equal -1 and -2, so the layout does not change at all. The "-1 is MATCH_PARENT" comment then becomes redundant and goes. The WRAP_CONTENT comment is reworded so it keeps only its purpose, which is that short lists size to their rows. The measurement calls, the maxVisibleItems arithmetic, and the divider handling stay as they are. There is no new behaviour to test. A check could confirm that the list view's params still report MATCH_PARENT width, and either WRAP_CONTENT height or the row height times maxVisibleItems, in the matching case.